In GpsUserRole, getDefaultLabel and createDefaultRoleLabel take two string parameters whose names are misleading. The role name being matched is called `rn`, while the next parameter is called `role` even though it carries the organisation type and is never used for matching. Anyone reading a call site or the method bodies is likely to mix the two up. I want both parameters named for what they actually hold, with the role name called `role`. Label lookup must behave exactly as before, and existing callers must keep working without edits.

Both static methods take a context, two strings, an organisation category and, for getDefaultLabel, a quantity. The first string is compared case-insensitively against STAFF, PLAYER and FAMILY to choose a plural resource. Category 0 allows all three roles. Category 1 allows only staff and player, so family falls back to role_label_unknown. Any other category also falls back to unknown. The first string is currently named `rn`. The second is named `role`, but in the matching logic it plays no part. createDefaultRoleLabel also passes `rn` to the RoleLabel it builds.

The problem is naming, not behaviour. A parameter called `role` sitting next to one called `rn`, which is the actual role name, invites mistakes. Someone could pass the arguments in the wrong order, or edit a branch to compare against the wrong variable. The second value is probably the organisation type, so I'll name it `orgType` and give the role name the clear name `role`.

I'm keeping the parameter order as it is rather than moving the role-name argument or adding overloads. Java binds arguments by position, so renaming only the parameters leaves every call site compiling and meaning the same thing. Reordering would silently swap meanings at call sites that pass two plain strings, and the compiler would not catch it. Adding a new method alongside the old one would leave the confusing signature in place.

The real risk is inside the methods. Swapping names within one scope means every use of the old `rn` has to become `role`. That covers each equalsIgnoreCase check in both category branches of both methods, plus the RoleLabel constructor argument. I also need to check the part of createDefaultRoleLabel that builds the LocalizedText. If anything there uses the old `role` to mean the second argument, it would quietly bind to the role name after the rename and still compile. Any such use has to become `orgType`. The Javadoc above getDefaultLabel already talks about role-name matching. I should reread it so it matches the new names. The negative-quantity guard and the null-context check stay as they are.

Tests should pin the existing mapping so the rename cannot shift behaviour. For category 0, staff, player and family in mixed case should each resolve to their own plural. For category 1, staff and player should resolve to the tournament plurals and family to unknown. An unknown category, or an unmatched role name, should give the unknown label. A useful extra check is that changing only the second string never changes the result. For createDefaultRoleLabel, the RoleLabel should carry the first string as its role. It should still throw when the context is null.